The location provider's `getCityName()` does not return a city name. It returns the shop IDs resolved from the user's address. Callers across the app pass that value into shop-ID request fields while believing it is a city. The accessor should be named for what it returns, so the two stop being confused.

In this launcher, two startup tasks apply cached data only when the location provider reports a non-empty value. One applies cached home-page data and the other applies cached `FeedsFirstPage` feed params. Both tasks call `getCityName()` and carry comments saying a city name must already be known. The provider implementation, however, returns `LocationManager2.INSTANCE.getShopIdsByUserAddr()`. What the gate really checks is whether shop IDs for the user's address are resolved. Other callers already treat the result as shop IDs: `setShopIds`, `currentLocalShopIds`, `parseFirstId`. Adding a correctly named method next to the old one would leave the misleading name in use, so I am renaming the interface method itself to `getShopIdsByUserAddr()`.

Because the interface method is renamed, every implementor and caller has to move in the same change or the build breaks. That includes files outside this one that still need a look. Behaviour stays the same: the emptiness check and the early return on empty cache data are unchanged. The comments in these two tasks still say "city name" and should probably be corrected. The same applies to local variables called `cityName` elsewhere. A test should confirm that cached home data is applied only when the provider returns non-empty shop IDs, and skipped when it returns empty.